The video course list fragment no longer fits the shared common module and the UI library the rest of the app now uses. It still calls helpers with unclear short names for the HTTP callback, logging, JSON list parsing and the empty-string check. It also uses an older success-code constant and older member-dialog setters. On top of that, it never unregisters from EventBus when its view is destroyed, so a dead view keeps receiving events. The fragment should build against the current APIs, keep its loading, free-preview and member-purchase behaviour, and stop listening once its view is gone.

Today loadCourseList asks AudioUrlBuilder.requestCourseList for page 0 and passes an anonymous callback of type d_2 whose single method is a(code, result, e). It logs through e_2.d, parses the body with fastjson, and accepts the response only when "status" equals ResponseCode.SUCCESS and "success" is true. It then turns the "data" string into a list with h.a.a.o.d_2.a. The click handler lets positions 0 to 2 play freely. From position 3 on it needs a logged-in user whose openId passes !v.a(...). A member status of "INVALID" in any letter case opens MemberOutDateDialog, configured through setMessage and setOnActionListener. These short names say nothing about what they do, and they tie the fragment to helpers the other screens appear to be dropping.

The need is to point each call at the named equivalent. The HTTP callback becomes zuo.biao.library's OnHttpResponseListener with onHttpResponse. Logging goes through zuo.biao.library.util.Log. List parsing uses zuo.biao.library.util.JSON.parseArray, fully qualified because fastjson's JSON is already imported in this file and a plain import would clash. The empty check becomes StringUtils.isEmpty from blankj utilcode. The success constant becomes ApiCode.STATUS_SUCCESS, which is the name the sibling screens are moving to, so all screens test the response the same way. On the dialog, the message and listener setters become setContent and setDialogListener with the DialogListener interface. I still need to confirm that MemberOutDateDialog exposes exactly those names and that DialogListener declares onConfirm plus whatever cancel method the existing anonymous class overrides.

I am keeping the existing logic and changing only the calls. The unguarded casts of "status" to Integer and "success" to Boolean stay as they are. So does the behaviour where an empty or null list keeps the old adapter and posts no event. I considered swapping fastjson for the library JSON wrapper throughout, but that would widen the change and could alter null handling, so fastjson keeps parsing the envelope. The library helper handles only the array. One thing to check is that parseArray returns null or an empty list on a bad "data" string rather than throwing. If it throws, the current guard on null or empty size still covers the normal cases, but the exception would land in the narrow catch.

The login gate must keep its meaning. Before, the test was "user not null and v.a(openId) false", and the comment says only that v.a must return false, without naming what it checks. StringUtils.isEmpty treats both null and "" as empty, so a user with a null openId is still sent to LoginActivity. I should verify that v.a behaved the same on a whitespace-only id, because isEmpty does not trim.

onDestroyView currently only calls super. The fragment has @Subscribe handlers, so it is presumably registered with EventBus somewhere in its view setup. It never unregisters, which means a fragment that is torn down and recreated keeps the old instance subscribed. Its adapter and context then receive AdapterRefreshEvent or SelectPositionEvent after the view is gone. Unregistering in onDestroyView pairs with a register done during view creation. I need to check that the register call sits in the view lifecycle and not in onCreate, otherwise the next onCreateView would leave it unregistered.

A test should cover several things. A mocked response with status STATUS_SUCCESS, success true and a two-item data array should build the adapter. A response with success false should leave courseList unchanged. A click at position 3 with a user whose openId is empty should start LoginActivity. The same click with a non-empty openId and status "invalid" should show the dialog with title "此为付费内容" and content "是否前往购买?". Finally, after onDestroyView, EventBus.getDefault().isRegistered on the fragment should return false.